The drawing code for the character card photo view is hard to follow. In one method the name `temp_x` means a card's x position inside one loop and then means the x of the condition list right after it. `temp_y` and `temp_value` say nothing about what they hold. `index` actually picks a font type, and one colour argument has a stray cast that its neighbours lack. I want these locals to say what they are so the screen logic reads clearly, with no change at all to what is drawn or where.

The method draws a dark overlay, then two big cards side by side, then a list of unlock conditions, then an optional title band. For the cards it declares `temp_x` inside the loop as `middle_draw_x - 91 + 182*i`. Once the loop ends it declares a new `temp_x` as `Graph.lcd_cw - 280`, together with `temp_y` and `temp_value`, for the condition icons and text. Java accepts this because the first declaration's scope has ended. Still, the same name holding two unrelated positions a few lines apart is a trap for anyone editing the block. The title band code uses `index` for what is passed as the last argument of `Applet.DrawOutlineString`. It is set to 5, or to 4 when `Applet.language` is 6 or 10, so it is a font choice, not an index into anything.

I'll rename by role. The per-card x becomes `card_x`. The condition list origin becomes `cond_x` and `cond_y`, and the value read from `cons.PhotoCharCardCondition[curSelectIndex][i]` becomes `cond_value`. The font selector becomes `fontType`. I'm keeping the snake_case style of the nearby locals like `middle_draw_x` and not switching conventions partway through the method. Pulling the card loop or the condition list out into helper methods would also separate the two `temp_x` meanings. But that touches the control flow and many arguments for what is only a naming problem, so plain renames are the smaller and easier change to review.

The renames must cover every use, or the code either fails to compile or silently binds to something else. `cond_y` is read by both the icon draw and `ClbTextData.DrawCurPageText`, and it is advanced by 90 only inside the `cond_value > 0` branch. The comment there says zero conditions take no space, and that must stay true. `cond_value` feeds all three format branches: the date span added to 300000, the `100+` value, and the plain value. `fontType` replaces `index` only in the title band block. `curSelectIndex` and the loop variable `i` are untouched.

The other point is the selection highlight earlier in the file, which passes `(long)0xFF0000FF` to `PixelOp.set`. A nearby call passes `0xff000000` with no cast. The literal is a negative int, and widening an int to long sign-extends exactly as the explicit cast does, so the value stays the same if `PixelOp.set` takes a long. However, I still need to check the `PixelOp.set` signatures. If there are both int and long overloads, dropping the cast would switch which one is called, and I would then keep the cast or confirm the two behave the same. If there is a single long parameter, the cast is just noise.

Nothing else should need to change. These are all method locals, and the only identifiers named elsewhere, such as `Applet.gPixelOp`, `cons.PhotoCharCardCondition` and the `LanguageGlobal.STR_SRC_GAME` entries, keep their names.

There is no logic to unit test. The real check is that the code compiles and the screen renders the same as before. That means both cards at the same spots, condition rows stacked in 90-pixel steps with zero conditions skipped, the formatted strings unchanged, and the title band using font 4 for languages 6 and 10 and font 5 otherwise. A screenshot comparison with a card selected, across different condition mixes, would confirm the highlight colour from the cast cleanup too.